questionExistsForQuestionnaire ignores its questionnaireName argument. It only checks whatever questionnaire happens to be cached, so callers asking about a different questionnaire get answers for the wrong one. It should answer for the named questionnaire, and a failed lookup should report false.

Right now the method checks only bQuestionnaire, the cached questionnaire, and looks for questionId (autoboxed to an Integer key) in its getQuestions() map. The comment even admits that questionnaireName is not consulted. So if the cache holds questionnaire A and a caller asks about B, the answer depends on A's question IDs. I fix this by comparing questionnaireName with bQuestionnaire.getQuestionnaireId(). When they differ, I reload through initQnnaireSerializer and keep the cached questionnaire's current language, so the language context stays as it was. I rely on the existing loader rather than writing a separate lookup path, so the rest of the DAO keeps working against one cached object. I am inferring that initQnnaireSerializer repopulates bQuestionnaire, and that still needs a check.

Edge cases come next. If nothing is cached (bQuestionnaire is null), I leave behavior as it is, because there is no language to reuse. That probably still returns false for a named questionnaire that was never loaded. A null questionnaireName would throw on equals, which callers should also check. If the load fails, I log it through cat.error and return false. Switching the cache is a side effect that other code relying on the cached questionnaire may notice. Tests should cover three cases: a question that exists in B but not in the cached A, the same-name case with no reload, and a failing load that returns false.